Commands sent over the SPP socket sometimes report a timeout even though the device has already answered. This happens when the reply or acknowledgement comes back very quickly, before the sender starts waiting for it. The effect is a roughly three-second stall and a spurious failure. A fast reply must always be recognised, for request/reply commands, for settings that expect an ack, and for the release-ctrl command.

Today `waitForReply` sets `sIsWaitingForReply` to true itself, and `waitForAck` sets `sIsWaitingForAck` to true itself. Each then polls every 10 ms until another thread clears the flag or `sWaitTimeout` runs out. Callers such as `sendRequest`, `sendSetting` and the release-ctrl path call `mSocket.write` first and only then enter the wait. If the reader thread handles the response in that gap, it clears a flag that is still false. The wait then sets the flag back to true and spins until timeout, up to 300 checks for 3000 ms. The reply is lost even though it arrived. The fix is to raise the flag before the write and stop raising it inside the wait methods. Then a clear that happens during or right after the write is kept, and the loop exits on its first check.

Taking the assignment out of the wait methods means every caller now has to set the flag itself. I am updating `sendRequest`, `sendSetting` and the release-ctrl write. Any other callers of `waitForReply` or `waitForAck` still need a look. If one is missed, a flag left false from an earlier exchange would make the wait return at once without a real reply. A test should stub the socket write so it clears the flag synchronously, then check that the call succeeds at once instead of timing out.